The status tree model now uses a different set of types and names: the tree node type, the repository path types, the file locator, the working-copy resolver, the repository location type and the assertion helper. Our node utilities still use the old vocabulary, so they no longer fit the model or its callers, such as the working-copy status updater. They need to work with the new types and member names and keep behaving as they do today. The doc comment on the entry lookup should also say plainly that it finds a file's entry, not a "mode".

Today NodeUtils is a set of static helpers over the status tree. findMatchingNode does a depth-first search: it relativizes the wanted directory against each node's path2 and stops on null (outside) or root (equal). findEntry uses it to find the parent node of an entry and then scans that node's entries for one whose context equals the locator. There are also stripPrefix, resolveAll, findRoot, which climbs parent nodes until it reaches a switched one or the top, findCommonNode, resolveNode and collectPaths. All of them are written against TargetEntry, Directory, ViewContext, ItemSelection, PathResolver, RepositoryLocation and Assert2.

The need comes from the model moving on. CommandTarget now holds a StatusTreeNode and a RepositoryPath, returns a RepositoryLocation2 and checks its arguments with Assertions2. ChangeEntry2 exposes its locator as a NodeLocator, not a context field. The updater calls NodeUtils.findMatchingNode with a StatusTreeNode root and passes a WorkingCopyRoot to cleanUp, and cleanUp calls NodeUtils.findRoot. This file has to speak the same language or nothing links up. Besides the type names, three members change: the locator's directory is now getParent() instead of getDirectory(), a node's file entries come from getChildren() instead of getEntries(), and the entry's identity is locator instead of context.

I am keeping this a pure rename. I could keep the old signatures and convert at the edges, or add overloads that take both vocabularies. But the old types are the ones being retired, and a dual API would just bring back the mismatch. The algorithms stay as they are: the relativize null/root contract, "first match wins" in the depth-first walk, the climb in findRoot that stops on switched or on a missing parent, and the `availableNodes.size() != 1` branch in resolveNode that sends both zero and several nodes down the common-path route. The only wording change is findEntry's comment, which now speaks of a file and its directory, matching what the code actually looks up.

Some edge cases need care while renaming. findEntry still asserts that the parent path is non-null before it searches, and it returns null when no node matches. stripPrefix still drops the first character, so it still assumes a non-empty path. findRoot depends on isDir() to decide whether to start from getVersion().node or getParentNode(). ChangeEntry2.isDir() returns true while its comment describes file entries, so that convention probably deserves its own look. I am not touching it here. The unchecked casts over raw Lists and Collections stay. They now cast to StatusTreeNode, ChangeEntry2 and CommandTarget, and they will fail at runtime, not at compile time, if some caller still passes old-typed elements.

Other code has to move with this file. Every caller of these helpers has to pass the new types, and anything that read ChangeEntry2.context has to read locator. collectPaths is one such reader inside this file. Callers of resolveNode now receive a RepositoryLocation2. I still need to check the callers of resolveAll and findCommonNode that do not appear in the updater.

For tests, I want to pin down that findMatchingNode returns the exact node for an equal path, the deepest matching node for a nested path, and null for a path outside the root. findEntry should return the entry whose locator equals the one given and return null when the parent directory is absent. findRoot should stop at a switched ancestor. resolveNode with several nodes should return their common node's url. collectPaths should return the locators in input order.